The user profile manager no longer builds against the reworked database layer. Its image, cover, caller-video and status getters still go through the old server-config object and the old profile-media settings record, and those accessors have been reorganised. The four getters must keep returning the same resolved URLs and status for the current user, read from the current data-layer accessors, so the SDK compiles and profile media keeps loading.

Right now getProfileImageUrl, getCoverImageUrl, getCallerVideoUrl and getStatusMessage each fetch the file-server URI from DatabaseObjectFactory.serverConfig. Each then passes a path from ElvavoDatabase.UserSettings.getProfileMedia() into buildUrl. The data layer now exposes these through DAO-style members, and the other call sites being moved alongside this one follow the same pattern. WhiteLabelManagementImpl reads the user via getUserId(), M800UserProfileImpl uses BlockedUserDao, and ContactManagerImpl uses the renamed friend-request getters. M800UserProfileImpl already resolves media from a user-profile object with getVideoUrl and getStatus, so I am aligning this class with it. I will take the URI from DatabaseObjectFactory.UserProfileDao.getFileServerUri() and the fields from ElvavoDatabase.UserSettings.getUserProfile(), using getImageUrl, getCoverUrl, getVideoUrl and getStatus.

I keep buildUrl and the four method signatures as they are, so callers of UserProfileService see no change. I am not adding a new abstraction because this is purely an accessor rename. getStatusMessage still runs its value through buildUrl. That made some sense when the value was a "status message path", but it is doubtful for a plain status string, so it needs a look. If getUserProfile() can return null before login, every getter would fail with an exception. I still need to check how the old getProfileMedia() behaved in that case. A test should set a known file-server URI and profile fields, then assert that each getter returns the URL resolved from its own field.